In the AutoEQ chart, the number of axis labels stops matching the gain range after the range changes: the chart picks up the new bounds right away, but the label count keeps its old value. The curve's closing points also end up in the wrong order. Both should stay in sync so the graph reads correctly.

Right now `autoEqNumSteps` is created with a bare `remember`, so it keeps the `rangeCount` from the first composition. The comment on it admits this: only a lifecycle callback refreshes it, while `range` itself is recomputed from `newLowerBound` and `newUpperBound` on every composition. The label count can therefore lag behind the range the chart actually applies. The fix is to key the `remember` on `rangeCount`, so the state is rebuilt whenever the step count of the computed range changes. I'm not moving the value out of state altogether, because the lifecycle callback probably still writes to it. If so, it keeps working and only gets overridden when the range's step count changes. I still need to check that callback. The comment needs rewriting to describe the new behaviour.

In `getGainPoints`, the last entry, at x 11f, is inserted at index 11. That shifts the 10.95f point after it, so the list ends with 11f followed by 10.95f, out of x order. It should go in at index 12. A test should check that the returned list is sorted by x and ends at 11f. It should also check that the axis step count tracks `getStepCount` after the bounds change.